The play test helper can only call a play unit method and then start the activity it asked for right away. A picture-in-picture test needs the requested intent itself, so it can build the live page with its own lifecycle control and drive pause and stop.

Today `invoke` builds the params with the application context and calls `onInvokeMethod` on the unit looked up by `KEY`. It then reads the next started activity from the shadow application and passes it straight to `AppWalker.start`. Because of that, a caller never gets the intent. The new picture-in-picture test needs an `ActivityController` for `PlayOnlineActivity` built from that exact intent, so it can pause and stop the page and check that the floating window appears.

I'll split the method. `request` keeps the whole call and returns `shadowOf(app).getNextStartedActivity()` unchanged. `invoke` calls it and, when the intent is non-null, starts it, so existing callers behave as before and a null still yields null. I prefer this to making callers reach into the shadow application themselves, because the draining of whatever the start left queued stays in one place. The new test should pin down that the intent it gets from `request` produces a live page, and that stopping that page makes the floating view go from GONE to VISIBLE.